The home group screen stops reacting to broadcasts and EventBus events after its view is recreated, for example after switching tabs and coming back. It also ignores the "have team" broadcast, and when a refresh request fails the pull-to-refresh spinner keeps spinning with only a toast shown. The screen should keep receiving updates every time it is shown, react when a team becomes available, and end the refresh on failure.

In createView the inflated view is cached in the view field. registerReceiver() and the EventBus registration sit inside the view == null branch, so they run only on the first creation. onDestroyView unregisters both every time. From the second creation onward the fragment is shown with no receiver and no EventBus subscription. The fix is to move both registrations out of the null check so they pair with the unregistering in onDestroyView. I am not changing the caching instead, because initView and the activity field assignment really should run once. The existing comment then describes the old behaviour and needs rewording. I should probably confirm that onDestroyView always runs between two createView calls, because registering twice with EventBus would throw.

The IntentFilter lists ACTION_NO_TEAM but not ACTION_HAVE_TEAM. I assume the receiver already handles that action, which I still need to check, so I add it to the filter. In the request's onFail, swipeRefreshLayout is never finished. I call finishRefresh(false) when isRefreshing(). Tests should check that a broadcast is still received after the view is destroyed and recreated, and that the refresh indicator ends after a failed request.